The order confirmation screen is out of step with the rest of the app's naming: it still uses older address, statistics and order-total names. The method that fills in order details also reads as showing the whole page. Bring the screen in line so it builds against the current names, without changing behaviour.

Today the confirm-detail callback logs the response and parses it with fromJsonWithNoException. It only acts on code 0. In that case it assigns orderResponse.data to activity.orderInfo, even when that is null, and calls activity.showPage only when orderInfo is non-null. The method it calls does not really show a page. It pushes the order into the adapter and writes the total price, prefixed with the yen sign, or an empty string. Naming it like bindAddress makes the pairing obvious. I rename it rather than keep a showPage wrapper, because a wrapper only adds indirection. The callback and its comments follow the new name, and any other showPage callers still need a look.

The activity also moves to UserApi.getAddress and StatisticsManager.logEvent, and reads orderTotal instead of totalPrice. bindAddress becomes package-private, probably so the address callback can call it. None of this should change behaviour. A test should pin down four cases. Code 0 with data binds. Code 0 with null data sets orderInfo to null without binding. A non-zero code leaves orderInfo untouched. An unparsable response binds nothing.